The add/edit service screen no longer fits the rest of the app. It still talks to the app's shared state, API client, image loader and navigation enums through outdated, unclear names, and the other screens have moved on. Its request-result callback also no longer matches the one the base request fragment dispatches to. The screen should use the same vocabulary as its siblings and behave the same way. Example thumbnails should load from each sample's image URI, and returning from an image preview must not be confused with returning from procedure selection.

Right now this fragment reads the shared model through App.getData() and issues calls through App.getApi(), using createService, updateService, loadCategories and uploadImages. It overrides onRequestComplete. It navigates with Page, Operation and Transition. Images load through a chain of calls like e_2.b(activity).a(...).a(view), whose meaning is unclear from the names alone. The ContextCompat lookup for the category button text colour goes through a similarly unclear android.support.v4.c.a_2.b call. The sibling screens are moving to Glide.with/load/into, App.getAppState(), App.getApiClient() with request-prefixed methods, and a handleResult callback. So this file is out of step. If the base class now dispatches to handleResult, the old override probably never gets called, and category loading, upload, create and update would all silently stall behind the progress dialog.

The fix is mostly mechanical: swap each accessor and method for its counterpart, keeping every argument and request code the same. Request 1 fills categories. Request 2 uploads images. Request 3 creates the service. Request 4 updates or deletes it, and both paths end on the specialist profile. The navigation call after 3 and 4 keeps the same shape: replace, pop everything, fade. Only the enum types change, to Screen, TransitionMode and Animation. For the colour I'll call ContextCompat.getColorStateList directly, because R.color.service_type_btn_text is a selector and needs the state list, not a single colour.

Two places go beyond renaming. First, the example-grid thumbnail is built by passing the whole SampleImage object to the loader. With Glide's load that has no clear meaning, so I'll pass sampleImages.get(i).imgUri, the same field the preview navigation already uses. The freshly added cell keeps loading imgData as is. Second, opening the preview sets this fragment as target with request code 4, the same code the procedure-selection screen uses. Whatever handles target results in this class, probably onActivityResult, could mistake a preview result for a procedure choice. I'll give the preview its own code that cannot clash with the small selection codes 2, 3 and 4. The result handler still needs a look to be sure it branches on that new code, probably to remove or keep the image at the returned index. Otherwise the preview result would just be ignored.

I considered leaving the old names in place behind adapter methods on App or the base class. That would spread two vocabularies through the project. The other screens are being moved outright, so this one should move too. The comment inside submitNewService that mentions onRequestComplete gets updated so it points at handleResult.

Edge cases stay as they are. The categories null check still decides between requesting categories and populating right away. Edit mode still scrolls to currentService.categoryId and disables the category buttons, both on first show and after categories load. The brand id of -1 still sends a null brand name. Delete still uses the single-argument JsBodyUpdateService under code 4. I need to check that AppState exposes account, categories and currentService with the same types that the old data holder had. SpecialistID now comes from account.id instead of specialist.id, so I should confirm that the logged-in account's id is the specialist id the server expects.

A test should cover several things. Create, update and delete each finish by replacing to the specialist profile through handleResult. Loading categories in edit mode scrolls to the service's category. Each example thumbnail is loaded from its imgUri. A result coming back from the preview is told apart from the procedure-selection result, and neither overwrites the selected procedure or the image list by mistake.